In the navigation drawer, a day label long enough to wrap onto several lines is cut off. The day list ends up shorter than its rows, so the last row is clipped. The list should be exactly as tall as all its rows, wrapped ones included. An empty list should not get a negative divider allowance.

The drawer sizes its ListView by measuring each row and adding up the heights. Each row is measured with `row.measure(width, 0)`, and the raw pixel width goes in as the width measure spec. A bare int is not a valid spec: its mode bits are zero, so it decodes as UNSPECIFIED. The row therefore lays its text out as if it had unlimited width. A long label never wraps during measurement, and its measured height is one line. On screen it is given the real width, wraps, and overflows the height we set. I'll wrap the width in `View.MeasureSpec.makeMeasureSpec(width, EXACTLY)` so measurement matches layout. The height spec of 0 is also UNSPECIFIED, which is what we want here.

While I'm here, the divider term multiplies by `getCount() - 1`. That goes negative for an empty adapter, so I'll clamp it with `Math.max(0, …)`. A test should rename one day to a long label with real text widths. It should then check that the wrapped row is taller than the first row and that its bottom equals the list height.